Tidy up the AAudio engine wrapper's recording and playback entry points. They build the shared cache file path through a throwaway local with an unclear name, and the native method parameters are called "F". The code should read clearly without changing which file is recorded or played.

Right now startRecord and startPlayer each create a File in mContext.getCacheDir() named "aaudio.pcm" and hold it in a local called caffe. They then take its absolute path into mFile and pass mFile to the native call. The local does nothing beyond that one step, and its name is unclear. The native declarations nativestartRecord and nativestartPlayer name their String parameter F, which says nothing about what it is. I'll assign mFile straight from the new File(...).getAbsolutePath() expression and rename the parameters to path. The comment about both paths sharing one cache file stays, because that is still true. I considered pulling the filename into a shared helper, but two short call sites don't justify it.

Behaviour must stay the same. Renaming a Java parameter does not affect the JNI symbol or signature, so the native side needs no change. A test should check that recording and then playback resolve to the same absolute path under the cache directory.